The news list's view holder binding, and the matching adapter and student adapter code, look up their view IDs through a nested `R.ViewId` class instead of the standard Android `R.id`. That is not how resource IDs are normally reached, and it probably breaks the build or the lookups wherever `R.ViewId` is missing or out of sync with the layouts. Each news row should bind its date, title, description, download icon, read-more link and image by the layout's ordinary IDs, so the list renders reliably and matches the rest of the project.

Right now the view holder binding imports `com.belbevo.asiaschool.R.ViewId` and passes `ViewId.tv_date_news`, `ViewId.tv_title_news`, `ViewId.tv_desc_news`, `ViewId.iv_news_download`, `ViewId.tv_read_more` and `ViewId.iv_news` to `Utils.findRequiredViewAsType`. Other bindings in the project, such as the activity bindings, already use `R.id.*`. So `ViewId` is the odd one out. It is unclear what it is, and it is not the place Android puts layout IDs. I'll treat `R.id` as the single source of truth.

The fix is mechanical. I import `com.belbevo.asiaschool.R` and change every `ViewId.x` to `R.id.x`, keeping the same names, field descriptions and target types (`TextView` or `ImageView`). I could keep `ViewId` as an alias class instead, but that would leave two parallel ID namespaces that could drift apart. The binding also has to agree with the `@BindView` annotations in `NewsAdapter.ViewHolder`, so those move to `R.id` too. So do the `dialog.findViewById` calls for the read-more dialog, including `tv_date_readMore` with its odd casing, which must match the layout exactly. `MyStudentAdapter` and its binding need the same treatment. Other users of `R.ViewId` still need a look before anything referring to it can go.

These are still required lookups, so a missing ID in the row layout throws at bind time rather than failing silently. A test should inflate the news row layout, build the view holder, and check that all six fields are non-null and of the expected types. It should also open the read-more dialog and check that its views resolve.